A signed-in user who opens the app from the launcher lands on the sign-in screen instead of their contacts. Only reopening from recents takes them there. Any start without a link should send an already authorized user straight to the contacts list.

Right now `onCreate` has two paths. If the activity was not launched from recents, it handles the intent's data when there is some. Only the recents path checks `AuthorizationController.isAuthorized()` and calls `goToContactsListActivity()`. A plain launcher start carries no data, so it hits neither action and leaves a signed-in user on the authorization screen. I want to fold the data check into the first condition, so the redirect branch covers both a recents start and any start without a link. A recents start that still holds its old link keeps falling into the redirect branch, so a used token is not sent again. The `savedInstanceState == null` guard stays, so recreation does not bounce the user. The log text and comment need to describe the wider case.

A test should pin down that an authorized launch with no data starts `ContactsListActivity`. The invitation test can no longer launch first and open the link afterwards. That plain launch would now redirect away, so the test has to start the activity directly with the view intent.